In HomeFragment, the live TV and slider requests each store the fixed sort key "updated_at" in a throwaway local named `value` before passing it to `gettv` and `getSlider`. This adds noise. Pass the literal directly, matching the other fragments, so the intent is clear and requests behave exactly as before.

Today HomeFragment builds a Retrofit client, creates `MyApi`, and in two places declares `String value="updated_at"` only to hand it straight to `myApi.gettv` or `myApi.getSlider`. Nothing else reads `value`. The name says nothing about what the argument means, and the same pattern recurs across the other fragments and adapters under different names (`createdAt`, `urlpra`, `name`, `num`, `itemIds`, `Appt`). I am cleaning all of these up together so each call site reads the same way. A shared constant is the other option the code suggests, but these are single-use literals and a new field would add indirection without much benefit.

Inlining the string does not change the value sent, so both requests stay exactly the same. The callbacks and the Retrofit setup stay untouched. I should confirm that neither method body has a later use of `value`. Behaviour does not change, so no new test is needed. It is enough to check that the live TV list and the home slider still load.